Opening the community screens always signs the user into the chat as a student, even when they are an admin of the community. Admins should act as teachers there, with whatever the chat grants teachers. The role should follow what the server reports for this user, and stay student when nothing says otherwise.

Right now `MessageActivity.onCreate` calls `AppConfig.configure` once, with a hard-coded "student" in the role slot, next to the auth token and the user id (which, per the comment, sits in the roleName slot). The `getEntities` response is then used only to fill the entity list and open a notified channel. The user's role is never consulted. The role arrives in that same response as `response.body?.role`, so the user can't be configured correctly until the call returns. I'll pull the configure call into a small `configure(role: Int?)` helper. It gives "teacher" when the role is 1 and "student" otherwise, including a null role or a null body.

Because of the wait, I'll still configure with null up front, so emojis and anything set up in `onCreate` have a user from the start. Then I'll configure again when the entities arrive, before building the adapter or opening a notified channel, so those run under the right role. A failed request leaves the user as a student. I still need to check that calling `AppConfig.configure` twice is harmless. A test should log in as a community admin and see teacher-only behaviour, and a plain member should stay a student.